The section-row click listener stores a reference to the group adapter that it never uses. A tap only needs the row's own holder and item. The unused field keeps the adapter reachable for as long as the listener lives, and it suggests a dependency that does not exist. It should go, and the listener should behave exactly as before.

GroupItemClickListener keeps three public final fields: adapter, holder and item. Going by the class comment, a tap toggles the row's box, the item's isShow and the section's IS_SHOW. The row's own box reflects the change, so the adapter is probably never read in onClick. I still need to confirm that onClick and anything else in the project does not touch listener.adapter, because the field is public. The same clean-up fits PolicyWebViewClient's activity and DelayedTaskRunnable's handler.

I am keeping the three-argument constructor and simply not storing the adapter. That way the call sites in ListGropShow do not need to change. Narrowing the signature would be tidier, but it would touch callers for no behavioural gain. I will update the class comment to say the adapter is not kept. A test should check that tapping a row still flips the box state, item.isShow and the section's IS_SHOW exactly as before.